The grid view mode is written as a bare literal 2 in this adapter and across many fragments and adapters. That makes the code hard to read and easy to let drift. The grid mode should be referred to by one shared, named value so every view-type check stays consistent.

In CaseStudiesPhoneAdapter, refreshData compares mContentType to the literal 2 to decide whether to notify mGridAdapter. The switch that inflates item_grid_case_studies_phone also uses case 2. Other classes compare with the same magic number: MainActivityPhone when it stores the type, the fragments that call setNumColumns, and ContentAdapter and MediaAdapter in setContentType. I will put the grid value in one constant on UserUtils, which already owns setContentType and setMyContentType. I import it here and use it in both places. It has to be a compile-time constant for the switch label to compile.

List mode (1) stays a literal for now. A later pass could give it a name too. Behaviour must not change, so the constant has to equal 2. If it did not, types already saved through UserUtils would no longer match. A test should check that grid mode still inflates the grid layout and that refreshData notifies only the grid adapter.